The circle feed is re-fetched every time the fragment resumes. Returning to it reloads or duplicates the list and loses your place. A failed request also leaves the pull-to-refresh or load-more spinner stuck. After a refresh, loading more can stay disabled. I want the feed to load only when it's empty and the refresh UI to always settle.

Right now onResume calls getQuanzi unconditionally, so every return to the fragment fires another feed request. It probably appends to or resets quanziList, and that costs the user their scroll position. The onError callback of that request only calls super, so when the network fails, mSmartLayout stays in Refreshing or Loading forever. In the loading case, page has already been advanced, so the next attempt skips a page. I'll guard onResume with quanziList.isEmpty() instead of adding a dedicated "loaded" flag, because the list's state is what actually matters. getUserHaveMessage can keep running on every resume.

In onError I'll check mSmartLayout.getState(). If it is Refreshing, I finish the refresh. If it is Loading, I decrement page and finish the load-more. Load-more is probably switched off elsewhere once there is no more data, so refresh() should turn it back on with setEnableLoadMore(true).

Tests should cover several cases. Resume with a populated list must not refetch. A failed refresh and a failed load-more must each stop the spinner. A failed load-more must retry the same page. After refresh, load-more must work again.